The generated type DemandResponsiveTransport_TravellerInput is imported under an alias, DemandResponsiveTransportTravellerInput, in this query and in several related files. The alias hides the type's real name, which makes it harder to search for and to match against the schema. We want every use to refer to the type by its real name, with behaviour unchanged.

CalculateDrtPriceForTravellersQuery takes its travellers list as List<DemandResponsiveTransportTravellerInput>, and that name exists only because of an import alias for DemandResponsiveTransport_TravellerInput. The same alias appears in the service interface and its GraphQL implementation, DemandResponsiveTransportOfferQuery, TravellerCountAdapter and the repository that builds the inputs from travellerType and count. Someone searching for the real type finds only the import line in each of these files, not the places that use it. In a related query, DemandResponsiveTransportTravellerFragment is also aliased, to DemandResponsiveTravellerFragment. I drop every alias and write the real names, underscore included, even though the underscore looks odd in Kotlin. Renaming the type itself would mean changing the schema or the generated code, which is far more work than this cleanup needs.

Nothing changes at runtime. Aliases are compile-time only, and the travellers list stays a required list of required items. So the check is that the project compiles with no alias left. Any other file that still uses an alias probably needs the same edit, and I should search for those. The existing serialization tests for the price query should pass without changes.